On the Discovery screen, the fragment methods the presenter calls when a load starts and ends are named initNavigationBar and initContentView. Neither name matches what the methods do, which is start the refresh indicator and show the load result. The names should say what happens, so the loading flow is easy to follow.

When a refresh starts, DiscoveryPresenter sets loading, clears items, notifies the adapter, and calls view.initNavigationBar(). That method only calls refreshLayout.setRefreshing(true). When the discovery request succeeds or fails, the presenter calls view.showContent(...) and then view.initContentView(). That method sets the refresh state from presenter.isLoading() and toggles recyclerView and retryText based on hasContent. The fragment's doc comments already describe these as the load-start and load-end hooks. The "init" names suggest one-time setup, which is misleading, so I'm renaming them to startRefreshing and showLoadResult. This is a pure rename and the bodies stay as they are.

The call sites that need updating are the refresh path and both callbacks in requestDiscoveryInfo. Any other callers in the project still need a search so nothing still calls the old names. showLoadResult relies on showContent having been called just before it, so the order at the call sites must stay the same. Behaviour doesn't change, so a test only has to check that the indicator turns on at refresh and that the content or retry view is shown correctly after success and after failure.